Several list screens, among them Expense_pending, the other expense, leave and activity fragments, and Product_list, each declare and create an android.os.Handler field that nothing appears to use. This dead state clutters the classes and obscures how paging works. It should go without changing any screen's behaviour.

In Expense_pending the fragment declares a protected Handler field, imports android.os.Handler, and assigns handler = new Handler() during setup, right after resetting pageNumber to 1 and creating expListItems. Nothing in the parts I am editing posts to it. It looks like a leftover from a load-more pattern that once used postDelayed. Since it is protected, a subclass could in principle depend on it, so I still need to check that nothing in this class, a subclass, or any other file references it before I delete it. The same triple of import, field and constructor call sits in Achievements_Listview, Expense_approved, Expense_rejected, Activity_Thisweek, Activity_Completed_Lead, Leave_pending, Leave_approved and Product_list, so I will clean them all at once rather than one by one.

I am removing the field outright rather than keeping it for future use. An unused Handler created on the main thread only adds noise. The order of the surrounding setup stays the same: pageNumber reset, list creation, then passData("fail"). No test can observe the removal itself, but a compile of every touched class confirms there are no stray references. A quick check that paging and load-more still work on each screen should show unchanged behaviour.